Several model-format classes carry names with a stray "2" suffix: the scene skeleton type in the LightWave animation code, the layer type in the LightWave data code, the MilkShape joint type, and the MDL7 texture, material, mesh and faces types. The numbers mean nothing, and anyone reading or extending the importers has to guess whether a non-suffixed variant exists somewhere. The types should have plain, descriptive names, such as Skeleton for the scene skeleton, with every reader and builder using them. Importer behaviour must stay exactly the same.

LwsSceneReader reads a LightWave scene into an LwoAnimation.Skeleton2. readScene builds one after the hierarchy check, and parseObjectChunks, buildHierarchy, collectConstraints, collectConstraintPairs, computeKeyTimes and insertSceneKeyTimes all take it as a parameter. The file imports the nested type directly as app.render.LwoAnimation.Skeleton2, so some signatures name it unqualified and others write it as LwoAnimation.Skeleton2. The type holds the groups and rootGroups arrays that buildHierarchy fills, with groups cloned into rootGroups as a starting point.

The suffix describes nothing. As far as I can tell no sibling type named Skeleton exists inside LwoAnimation, so the "2" is noise that makes a reader hunt for a counterpart. The same goes for Surface2 in LwoData, which is really a layer: the scene builder links it by refIndex and index and walks its materials. It also goes for Joint2 in Ms3dFile, and for Texture2, Material2, Mesh2 and Faces2 in Mdl7File. I am renaming all of them together so the naming stays consistent across the importers.

A pure rename is the right scope. I could add type aliases or keep the old names as deprecated subclasses, but these classes are final, mostly package-private or nested, and Java has no aliases. A clean rename with every reference updated is the simplest option. In this file that means the import line plus each parameter and local declaration, in both the qualified and unqualified forms. No logic changes.

The main risk is name collisions. Renaming Mdl7File's Mesh2 to Mesh and Material2 to Material could shadow a top-level Mesh or Material class inside Mdl7File or in any code that imports both. LwoSceneBuilder already uses Mesh and Model, but Mdl7File's nested types live in a different scope, so that builder should be fine. I still need to check the MDL7 reader that consumes these nested types, since it probably refers to the model's Mesh and Material as well and may now need qualified names. The same check applies to Skeleton: if any file imports LwoAnimation.Skeleton alongside another Skeleton type, the unqualified uses in this reader would become ambiguous. Since this file imports app.render.LwoAnimation.Skeleton explicitly, a single-type import wins over any on-demand import, but a second single-type import of another Skeleton would fail to compile.

Beyond this file, LwoAnimation's PoseCopier field and constructor, LwoSceneBuilder.read and its buildSkeleton helper, the layers arrays and loops, and the Ms3dFile and Mdl7File constructors and arrays all need the new names. I also need to search for any remaining string or reflective references to the old names, Javadoc mentions, and other readers that consume these types.

Since behaviour should be unchanged, the test is the existing import suite. Loading a LightWave scene with bones and muscles should produce the same group hierarchy, constraint pairs and sorted key times as before. MS3D joint loading and MDL7 texture, material, mesh and face parsing, including their stride checks, should give identical results. A compile of the whole project is the real guard against a missed reference.